Several Robolectric test classes each carry their own copy of the same small helpers: one builds a midnight date a given number of days from today, and one collects the root views of an activity's fragments of one type. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

MoneyJobsTest and ScheduleJobsTest each define a `day` helper that zeroes the hour, minute, second and millisecond of a Calendar and then adds a number of days. IssueJobsTest and KnowledgeJobsTest each walk `getSupportFragmentManager().getFragments()` and keep the views of one fragment class. The copies differ only in the fragment class they check or in a parameter name and access modifier. AppHost already hosts shared test utilities such as `find`, so I will put a static `day(int)` and a `fragmentViews(activity, Class<?>)` there. The per-class `lists` wrappers stay in place and delegate, so their callers do not change. `day` is used through static imports, which lets the call sites stay as they are.

`fragmentViews` uses `type.isInstance`, which matches subclasses just as the old `instanceof` checks did. The fragment manager may return null entries, and `isInstance` rejects null, so that case behaves as before. Views come back in the manager's own order. The now-unused Calendar import in MoneyJobsTest goes. The existing tests, passing unchanged, are the check.